When someone browses the live feed from the recommend pool and gets near the end of the loaded rooms, the feed asks the server for another recommend page. The recommend pool is not meant to be paged from the feed; it only advances through its pool token. Because the recommend pool always reports that more rooms exist, reaching its end sends a request it should not. Reaching the end of the recommend pool should send nothing. Pools that do page, such as a discover pool handed to the pager, must still load and append their next page as the user swipes toward the end.

In LiveFeedController the load-more path runs on every index change. It returns early while the index is still below rooms.size - 5, and again if hasMore is false or loadingMore is set. Otherwise it marks loadingMore, computes nextPage as pageNumber + 1 and fetches. Nothing in that path checks which pool the feed holds. The current test depends on this: it swipes through the 15 recommend rooms and expects a second recommend query carrying page=2 and pool_token equal to feed.cursor. It then expects 4 appended rooms and 19 in total.

The cause is that the recommend context always keeps hasMore true. That flag means "there is more" in a sense that fits recommend. It does not mean "ask for the next page from here", but the load-more guard reads it as the latter. So any recommend session that nears its end fires a paged request.

I could force hasMore to false for recommend. But the flag probably feeds other behaviour, such as what the loaded events report or how the page decides the pool is open-ended, and I don't want to change what recommend reports. Instead I'll add one early return right after the existing hasMore/loadingMore check: if feedContext is RoomType.RECOMMEND, return. It sits before loadingMore is set, so no flag is left dangling. Every other context still flows through to the nextPage fetch unchanged.

The harder part is the test, because it was the only coverage of appending a next page, and it used recommend to get it. I'll keep that coverage by switching the pager to a discover pool partway through the test. After the recommend feed opens and the first card's cover loads, I'll add six rooms to the server. Per the comment I'm writing, that makes 25 live rooms for discover. I'll wait for SdkRuntime.getAuth() to be ready. Then I'll fetch the first discover page off the main thread through AuthManager.requestWithDefaults with page 1 and page_size 20. I'll hand that list to the container through live_applyFeedPool with feedContext discover_feed, the first room as startRoomId, page 1 and hasMore true. The call should return code 0, and the pager should settle at 20 rooms with currentIndex 0.

From there the swipe loop runs to 20 instead of 15. Before the final swipe it waits for the pager to grow past 20, keeping the existing point that the next page arrives before the user swipes off the end. I'll drop the hasMore assertion on the recommend loaded event, since that is not what this test is about now.

The assertions should pin down both halves. On the discover side, exactly two requests go to /room/api/v1/discover/feed: the one the test makes itself and one made while swiping, and the second carries page=2. The first live_feed_rooms_appended event carries 5 rooms, totalSize 25 and hasMore false, and the pager holds 25 rooms. On the recommend side, recommendQueries() should have a size of exactly 1, proving the recommend pool's end asked the server for nothing. I'll update the class comment to mention the discover pool, and import AuthManager, JSONArray and SdkRuntime. The test method now throws Exception because of the JSON and off-main calls.